When a region has a module instance descriptors file, the region ends up with its own copy of the module instance set, separate from the set the descriptors were linked against while loading. A descriptor belongs to one set only, so lookups through the region's set and through the descriptors' own references can disagree. The region should hold the same set its descriptors use.

Right now RegionConfig creates an empty EntrySet of ModuleInstanceDescriptor. When the descriptors file exists, it calls ImmutableModuleInstanceList.create and copies each element into that fresh set by index. Inside create, however, the descriptors have already been linked through initSimulatedHistoricalAndSimulatedForecastModuleInstanceDescriptor against a different EntrySet that is local to create. The copy is therefore a second set holding the same descriptors, while their simulated historical and forecast references point into the first one. Since a descriptor is meant to belong to a single set, RegionModuleInstanceDescriptors should be built on the set create used, not on a copy of it.

I will have create keep its set on the list it returns, behind a package-private getter, and RegionConfig will use that set instead of copying. The variable therefore can no longer be final. create is declared to return ModuleInstanceDescriptors, so I guard with an instanceof check. It probably always returns the immutable list, but that is worth confirming. Because the getter is package-private, I also need to confirm RegionConfig is in the same package. When there is no descriptors file, the empty set stays as before. A test should check that the region's set is the very instance the descriptors were linked against, and that lookups through it return the same descriptor objects.